Renaming a stored script from its details screen does not work today. A user opens the script "Mine" from My Scripts, picks the edit action, changes the name to "Ours" and taps done. The editor closes, but the My Scripts list still does not show the script as "Ours" with "Mine" gone. Saving from the editor should update the existing script in place, so the list shows only the new name. There should also be a test that covers this flow.

Saving a script in ScriptRepositoryImpl builds a section object and writes it inside a Realm transaction with realm.insert(section). Insert only creates new objects. When the editor is opened on a script that is already stored, the section it saves probably carries that script's existing primary key, so the insert clashes with the stored row. The likely result is that the write fails or the old record stays as it is. In either case the user still sees "Mine" in My Scripts. The editor finishing on done does not prove the rename was saved.

I want to switch the write to realm.copyToRealmOrUpdate(section). It inserts when the key is new and overwrites when it already exists. Keeping insert for new scripts and adding a separate update path would mean branching on whether the script exists. The upsert already handles both cases inside the same transaction. Creating a brand-new script should behave as before, and the existing test that adds "My morning" keeps covering that. I still need to check that nested objects such as positions don't pick up duplicates when the whole section is copied over again.

The test stores "Mine" with id 101 and opens it from MyScriptsActivity into DetailsScriptActivity. It triggers itemMenuEditScript, types "Ours" into textName, taps done and idles. Then it asserts that the editor is finishing and launches a fresh My Scripts screen. That screen must contain "Ours" and must not contain "Mine", which proves the record was replaced rather than duplicated. That check needs assertFalse to be imported.